The license page of the pin wizard still pulls its confirmation label, its memory-vendor notices and the full license text from the design object. Other wizard pages now read their display strings from the wizard's model instead. This leaves the wizard with two sources for the same text, which can drift apart. Please move the license page onto the model as well. The page should still show the same label keys, the same license text, and the same conditional vendor notices as it does today.

Today `LicensePage` calls `wizard.getDesign().getLabel(...)` for "LicenceConfirmationLabel", "MemoryModelCypressLabel" and "MemoryModelSamsungLabel". It also builds the HTML pane from `wizard.getDesign().getLicenseText()`. Sibling pages such as the welcome, DDR parameter and project-file pages are moving to `wizard.getModel()`, where `getDisplayNameFor(key)` replaces `getLabel`. This page is one of the remaining callers of the older path. The fix is to route each of these calls through the model, which keeps all page text behind one accessor.

For the license body I use `getModel().getMicronModelLicense()` in place of `getLicenseText()`. The name suggests the model exposes this text under a Micron-specific accessor. Whether it returns exactly what the design did still needs a look. I don't add a compatibility layer on the design object, because the other pages are dropping those calls too. I keep the `replaceAll("o:p", "")` stripping and `setCaretPosition(0)`, so the rendered pane and its scroll position behave as before. The `isCypress`/`isSamsung` checks and the `index++` row ordering stay untouched.

One edge case is that `getDisplayNameFor` might return null or an empty string for a missing key, where `getLabel` might not have. The `replaceAll` call on the license text would throw on null, so I should confirm what the model returns. Design access still exists elsewhere, for example for constraints. A test should check three things: each label key yields the same text through the model, the license pane contains no "o:p" fragments, and the vendor notices appear in order only when the memory list matches.